The image loader uses names that say the wrong thing. displayImage takes the image URL in a parameter called "view". The reuse check keeps the recorded URL in a variable called "tag". The LoadRequest and BitmapDisplayer constructors take one-letter arguments. Someone reading the reuse logic can easily misread what is being compared. The class should behave exactly as it does now, but its names should say what each value holds, in line with the naming cleanup going on across the app.

Today displayImage(String view, ImageView) records that string in viewUrls for the image view, looks it up in memoryCache, and queues it through queuePhoto. So it is plainly a URL, yet it is named "view" right beside an ImageView parameter. imageViewReused pulls the view's recorded URL into "tag" and treats the view as reused when that value is null or differs from loadRequest.url. The word "tag" suggests View tags, which are not involved here. LoadRequest(u, i) and BitmapDisplayer(b, loadRequest) hide their fields behind single letters. I'll rename these to url, latestUrl, url/imageView and bitmap. In the constructors I'll assign through this., because the parameters now shadow the fields and a bare "url = url" would silently leave the field null.

This is a rename only. Every condition keeps its exact form, including the null check that counts a view with no recorded URL as reused. The cache lookup, queueing and placeholder order in displayImage stay as they are. Positional callers such as the adapter that calls displayImage are unaffected by parameter names. The same kind of cleanup is probably happening in the other classes at the same time. No new test is strictly needed. An existing or simple check that a LoadRequest keeps both fields, and that imageViewReused returns true for a missing or changed URL and false for a match, would catch a shadowing mistake.